In BSMain, the code that shows the stored hour and minute with a leading zero keeps its padded text in a builder named `r`. That name says nothing about what the value is, so the formatting logic is harder to read than it should be. I want the variable renamed to describe what it holds. The displayed time and the app's behaviour must stay exactly the same.

For both hour and minute, BSMain reads the preference string ("HOUR" with default "3", "MINUTE" with default "38", although the minute check parses with default "3"). If the parsed value is at most 9, it builds "0" plus the value in a StringBuilder called `r`. When that string has length 3 or more, it drops the first character. Otherwise it shows the string as is. A single-letter name across two near-identical blocks makes this trimming logic harder to follow. I'm renaming `r` to `padded` in both places, since it holds the zero-padded text. Each builder is declared inside its own if-block, so reusing the same name in both is fine and matches the existing structure. I'm deliberately not fixing the mismatched minute defaults or folding the two blocks into a helper. Either would change or restructure behaviour, and I want this to be a pure naming change. The same cleanup applies to BsOptActi, where the timer `t` and the date string `sentenceFormat` get clearer names.

Nothing outside these blocks refers to `r`, so no other code needs updating. A test, if added, should check that stored values such as "5" still display as "05" in hourText and minuteText, and that values of 10 or more display unchanged.